The home list is filled from the local database on a background thread, and that background thread also updates the list UI, which Android does not allow and which can crash or misbehave. A successful page load also updates the list before it records the current page. Cached entries should be shown safely on the UI thread, and the page number should already be recorded when the list refreshes.

Right now the Runnable started on a new Thread reads loadAll() from getIndexThreadEntityDao(), which is correct since it keeps the database read off the main thread. But it then calls updateList() from that same worker thread. updateList probably touches the adapter or listView, so this is UI work off the main thread. The fix is to keep the loadAll() call on the worker, store the result in a final local, and post only the updateList call to listView. I prefer listView.post over getActivity().runOnUiThread because the fragment may be detached by the time the load finishes, and then getActivity() would be null.

In onSuccess, currentPage is assigned only after updateList and onRefreshComplete have run. If updateList reads currentPage, for example to decide whether to append or replace, it sees the stale value. So I assign currentPage = page first. Failure still leaves currentPage unchanged. A test should check two things: updateList runs on the main looper, and currentPage already equals page when updateList is called.